The main game screen's fields have names that do not match what they hold. The customer array is called `players`, the chef's wheel HUD is `zones`, the menu panel is `guide`, the shop is `pointer`, the outdoor screen is `overlay`, and the count that stops spawning at three is `state`. This makes the screen, the HUD code that reaches into it and the tests that inspect it hard to read and easy to get wrong. Rename them after what they actually are. Gameplay, drawing order and spawning behaviour must stay exactly as they are.

Today the game screen keeps three `Customer` objects in an array called `players`. It creates a `WheelHud` as `zones`, a `MenuPanel` as `guide`, a `ShopMenu` as `pointer` and an `OutdoorPanel` as `overlay`. It also has an int `state` that `spawnBurnerEvent` only ever compares with 3 to skip spawning. None of these names says what the thing is. The comments already talk around them: "players' back halves", "Redraws until it lands on a player", "No spawns while state is 3". Anyone reading `zones.upperRightCircle` in the repair code, or `pointer.closed` in the slide logic, has to look up the type to understand it.

The fix is a straight rename. `players` becomes `customers`, `zones` becomes `chef`, `guide` becomes `menuPanel`, `pointer` becomes `shop`, `overlay` becomes `outdoor` and `state` becomes `customerCount`. I keep the declared types as they are. I also keep the fields package-private and accessed directly, the way the rest of the code already uses them, instead of adding getters. Getters would widen the change and change no behaviour. Renaming the classes themselves, such as `WheelHud`, is a separate step. The same goes for helpers like `spawnBurnerEvent` and `WheelHud.heldPlayer`; the tests still read `heldPlayer`, so it stays for now.

Each use has to be touched without altering logic. That covers the two back-to-front draw loops around the counter, the outdoor early-return in both draw and update, and the `resetTarget` loop and `reset`/`activate` calls in `setOpen`. It also covers the tutorial checks on `customers[1]` (moving, celebrating, opacity 0), the slide-in and slide-out flags that set `panelOpen`, `optionsOpen`, `selected = -1` and `closed`, and the repair hit tests on the HUD circles. The comments mentioning players and state should read the new names, so they describe the code correctly.

Other code reaches into these fields too. `WheelHud` reads `game.players[slot]` and `game.players[i]` when taking orders and serving, so those become `game.customers`. `customerCount` is probably written elsewhere, likely by `Customer` as customers arrive and leave; that still needs a look so the writer and the `== 3` reader agree. `MenuPanel`, `ShopMenu` and `OutdoorPanel` probably refer back to the screen's fields as well, and each needs checking. Because everything is a field access, the compiler will flag every missed reference, which makes the rename low-risk.

The edge cases are about ordering and guards, and none of them change. The redraw loop in `spawnBurnerEvent` still spins until it finds a customer with opacity 0. It is protected only by the `== 3` early return, so that check must keep reading the same counter under its new name. The outdoor screen must still end the batch before returning in draw, and return before the back key, customers, wheels and purchases in update. `customers[1]` stays the tutorial customer.

The tests in `KitchenTest` and `ScreensTest` reach into `world.players`, `world.zones`, `world.guide`, `world.pointer` and `world.overlay`, so they move to the new names. With the names updated they should pin down the same behaviour. Opening brings between one and three visible customers. Closing fades all three out and sends the chef home within a few pixels of `homePos`. The first tutorial customer is `customers[1]`. The menu panel's `panelOpen`/`optionsOpen` flags follow the slide. The shop and outdoor panels are reachable and behave as before.